The learning history list breaks its paging in two cases. Scrolling to the end while offline hangs on a loading row that never resolves. Returning to the screen after its view is destroyed keeps old entries and the old page number. Paging should recover cleanly in both cases.

In the scroll listener, loadNextPage is called before isLoading is set to true. loadNextPage sets page, appends a null entry as the loading row, and then starts the request. The flag is only relied on to be cleared later by removeLoadingItem. I want the flag raised first so the guard is in place before any loading work starts. With that order, loadNextPage can also clear the flag itself and return early when there is no network. It checks with NetworkHelper.checkNetworkAvailable, passing true, which probably shows a message. That early return comes before the null row is added, so no stuck loading row is left, and the next scroll can try again.

Separately, onDestroyView leaves learningHistoryList, page, pendingPosition and isLoading as they were. The fragment instance outlives its view, so a new view would start with stale state. Resetting them there fixes that. A test should cover a scroll while offline, expecting no null entry and isLoading false afterwards. It should also cover recreating the view, expecting page 1 and an empty list.